Client code reads the local player through a field called `field_1724_2` on the client instance. That name does not line up with the player field the other client code expects. Charge pausing in `HumanSkillPoses.pauseCharge`, and similar player checks across the client, should reach the real local player again so they work at runtime.

`pauseCharge` returns false when not charging. Otherwise it gets the client through `class_310.method_1551()` and reads `field_1724_2` for the local player. It returns true if the client or that player is null. If not, it returns the negation of `Api.STATE.active(...)` for the player's state at the current world time. The check goes through `field_1724_2`, which is unclear and probably does not resolve to the actual local player field, `field_1724`. The fix is to read `field_1724` in all three places: the null check, `method_5667()`, and the world lookup.

The same wrong name appears in other places too: the Ymir camera anchor, the red dragon heat HUD mixin, the cinematic client, and the ODM station screen. Those need the same rename, and any remaining uses of `field_1724_2` in the project still need a search. The logic stays as it is, including the null guards. A test should cover three cases: charging with no player returns true, charging with an active owned clip returns false, and not charging returns false.